The cost-setting code in the proxy expand screen is hard to read and easy to break because its names are wrong or unclear. The range hint puts the minimum in a variable named for the maximum and the reverse, so it only looks right because the two mistakes cancel out. Other names are vague or misspelled: a generic "temp" for the user's input, a misspelled map of submitted fields, a terse connection name, and a needless alias for the dialog button helper. I want clear, accurate names so the next edit does not introduce a real min/max bug. Nothing the user sees or submits should change.

In the range dialog, `selfMaxValue` is assigned `item.min` and `selfMinValue` is assigned `item.max`. The hint then prints "设置范围${selfMaxValue}-${selfMinValue}", which gives min followed by max, as the comment says. The output is correct, but the names say the opposite of what the values hold. Anyone who "fixes" the template to read naturally would flip the range. The view holding that text is `tvPressturize`, which tells nothing about its purpose. I'm renaming the variables to `minValue` and `maxValue` so each matches what it holds, and the view to `tvRangeHint`. The template becomes "设置范围${minValue}-${maxValue}", which produces exactly the same string. The resource id `R.id.tv_presssturize` stays as it is. Changing it would mean editing the layout too, and only the local Kotlin name is the problem here.

In the confirm click handler, `temp` is the raw text the user typed. I'm calling it `input`. Everything else stays the same: the empty check with its tip, shake and 300 ms vibration, the `toDouble` parse, the range check against `item.min` and `item.max`, and storing the typed string rather than the parsed double. The name `input` is also used inside the share runnables for the stream, but those are separate lambda scopes, so nothing is shadowed or confused.

In the submit path, the `TreeMap` named `filed` is a misspelling of "fields". It is written in two places, for POWER rows and for rows that pass validation, and it is passed to `presenter!!.submitCosts`. I'll rename all three uses together. The sorted-key behavior, last-write-wins on duplicate field names, and the `breakOut` early stop are all untouched.

The share dialog creates a local `var dialogHelper = DialogButtonHelper` only to call `colorText` twice. It is probably a Kotlin object, so the alias is the same instance. Calling `DialogButtonHelper.colorText` directly removes a mutable local that carries no meaning. Inside both download runnables, `con` becomes `connection`. The rest of each runnable stays as it is: open, set `doInput`, connect, decode the stream, call `shareToWx` with false for friends and true for moments, close the stream, disconnect. Same for the catch that posts "分享失败" on the UI thread. The two runnables are near-duplicates. Merging them into one helper is tempting, but that would restructure control flow, and I want this change to be purely a rename that is easy to review.

The risk is a missed reference that still compiles against some outer name. The old names don't appear elsewhere in the dialog scope as far as I can tell, so the compiler should catch any leftover. I should still search the file for `filed`, `temp`, `con.` and `dialogHelper` afterward.

There is no behavior to test that is new, so a check should confirm nothing moved. The hint should read min then max, for example "设置范围0.5-1.0" when min is 0.5 and max is 1.0. Empty input should show the "设置成本不能为空" tip and keep the dialog open. Out-of-range input should show the range tip. A value like "1.50" should be stored verbatim. The submitted map should contain POWER rows plus the rows that pass validation, and nothing should be submitted after the first failing row. Both share buttons should still download and pass the right moments flag.